The tool list page, where each pager page is a fragment showing one group of tools, does not build against the AndroidX libraries. The fragment uses names such as `w`, `Q()`, `I()`, `A1` and `i1` that do not match the public Fragment or ViewModel API. Its two `@Override` methods are meant to save the group index and create the view, but they do not line up with real callbacks. The fragment should build and behave as intended: it shares the activity's tool list, creates its view, and keeps its own group index after recreation instead of falling back to group 0.

Right now the fragment builds its `ToolItemAdapter` from `Q()` and gets its `ToolListViewModel` through `new w(I()).a(...)`. It observes tools and starts `ToolDetailActivity` with `I()`. It overrides `A1(Bundle)` to write `KEY_INDEX` and `i1(...)` to inflate and restore the index. It is unclear what these short names refer to, but none of them is part of the AndroidX surface this project compiles against. So either the file fails to compile, or the save and create-view logic is never called as a lifecycle callback. The javadoc on `newInstance` also points readers to `A1`, which means nothing to anyone maintaining the file.

The fix is to use the real API throughout: `ViewModelProvider(...).get(...)`, `getContext()`, `getActivity()`, `onSaveInstanceState` and `onCreateView`, and to update the comment to match. I could add small adapter shims that carry the short names, but that would hide the lifecycle contract this class depends on. `ToolListActivity` gets the same treatment, using `ViewModelProvider(this)`, `FragmentPagerAdapter` and `getSupportFragmentManager()`. I keep the ViewModel scoped to the activity on purpose. Every page has to see the same group list that the activity loads through `loadTools()`, so a fragment-scoped provider would hand each page an empty, separate instance. Other screens need the same cleanup as well, such as the `observe` calls and `initData` in the Wi-Fi and share activities.

`getActivity()` can return null when the fragment is detached. Every call site here runs during view setup, an observer callback, or a list click, so the fragment should be attached at those points. A test should pin down three things. After a configuration change on a page with index above 0, the recreated fragment shows its own group and not group 0. `onCreateView` really runs and inflates the list. Tapping an item opens the detail screen with that item's app id.